The Monri details dialog cannot show the player's saved Monri cards or react when a Monri card payment is confirmed. The payment view model gives it no way to load those cards, with the selected card first, and no way to report the confirmation result. The dialog needs both so players can pay with a stored card and see the outcome.

Today PaymentViewModel exposes card data only through cardResult. That is a switchMap driven by cardInput, which setPaymentMethodId posts to, plus a handful of MutableLiveData<Any?> holders such as addressLiveData and ticketLiveData. The Monri dialog is being reworked to observe a saved-cards stream and a confirmation stream in place of countries and methods, and to call loadCards with a GetMonriSelectedCardsValue. None of those exist in the view model yet.

I'll add two MutableLiveData<Any?> fields in the same style as the others: selectedMonriCardsResult and monriConfirmPaymentResult. I'll also add loadCards, which launches ViewModelTask with index 14 on Dispatchers.IO in viewModelScope. I'm not adding another switchMap input like cardInput, because this is a one-shot request carrying a value object, and the task-index dispatch already handles that kind of work. ViewModelTask still needs a look. Case 14 must call the selected-cards use case and post to selectedMonriCardsResult. Whatever posts the confirmation, which I expect is task 16, must target monriConfirmPaymentResult. The card widget already copes with an empty list by reporting invalid, so an empty result is fine. A test should confirm that loadCards posts the cards with the selected card first, and that failures reach the dialog's error callback.